The list picker message still draws its colours from the old theme extension, where surface, text, divider and button-state colours are grouped per component. It is also still wrapped in the old text-message container. Most of the chat UI now uses the shared app colour palette and the common message bubble. The picker should do the same: the same palette for its title row, dividers and option buttons, and the shared bubble for its frame. Alignment, padding and selection behaviour must stay as they are. That keeps pickers consistent with other messages and lets the old theme be retired.

Today `ListPickerColumn` reads every colour through `MaterialTheme.colors`, the extension imported from `theme.colors`. The title row's background is `base.surface` and its text is `base.textPrimary`. Each divider is `base.divider`. The option buttons take five slots from a `buttons` group: `selected`, `unselected`, `selectedContent`, `unselectedContent` and `enabledContent`. `ListPickerEntry` wraps the column in `TextMessageEntry` and passes `contentPadding`, `isFromConsumer` and `baseMessage`. Related screens are moving to `smi.ui.theme.AppTheme` and to a bubble in `chat.attachment`, so this file is left on the older API.

The new palette is flat. It has no per-component button group, so I have to map each old slot to a semantic token rather than rename it. Surface and primary text map straight across to `AppTheme.colors.surface` and `textPrimary`. The divider becomes `strokePrimary`.

For the buttons, the selected state becomes a `primary` container with `outboundText` content. My reasoning is that outbound bubbles probably sit on the primary colour, so that text colour should read well on it. The unselected state becomes `surface` with `textPrimary` content, which matches the title row. Enabled content becomes `primary`, so live options read as actionable. I could add a button sub-palette to `AppTheme`, but that would bring back the component-specific grouping the migration is trying to drop.

The existing comment about colour slots still holds. Buttons are disabled as soon as a response payload exists, so the selection colours must go into `disabledContainerColor` and `disabledContentColor`. While the picker is still open, every option uses the unselected container and the enabled content colour. The locking rule is unchanged: clicks are accepted only while `messagePayload` is null.

One edge case is a response with no readable selection. Every option then falls into the unselected branch and renders `surface` with `textPrimary`, which now looks the same as the title background. I think that is acceptable. `MaterialTheme` stays imported because `MaterialTheme.typography.bodyMedium` is still used for the title.

For the wrapper, `TextMessageEntry` becomes `MessageBubble`. The arguments carry over as `padding`, `isLocal` and `content`, with `isHighlighted` kept false and `PaddingValues(DimenTokens.BaseSpacing)` kept. `bubbleAlign` feeds `isLocal`, so I need to check that it means the same thing there as `isFromConsumer` did. I also need to check any other callers of the old theme extension in this area before it can go.

A test should pin down four things. With a null payload, options use the surface container with primary content and are clickable. With a payload naming an option, that option renders primary and outboundText while the others render surface and textPrimary, and all are disabled. With an unreadable payload, everything is disabled and unselected. Bubble alignment should follow `bubbleAlign`.